In the movies filter panel, a chosen content type such as "serie" is not reliably kept when the panel is opened again, and its reset does not clearly bring back the full grid. Users need the type choice to persist across reopenings, and reset plus apply must restore every movie.

The existing test opens the filter panel and waits for catalogFacets to list genres 3 and 4, but it stops there. It never applies a filter or reopens the panel. I want the type selection to work end to end. Picking typeSerie and applying should narrow the movies grid, empty in this fixture. Clicking main.filterButton again should show a panel, reached through movies.operationLock, whose currentType() still reports "serie". Then resetButton followed by applyButton should reload the grid with the full list. The panel code and the movies screen probably need changes, so the reopened panel is seeded from the active filter state rather than from defaults, and reset clears the type.

The test has to pin down three things. First, the empty result after applying "serie", read from genreAdapterData.sourceItems. Second, that the reopened panel carries the type. Third, that after reset and apply the items are exactly "101" and "102" in that order. Each apply starts an asynchronous reload, so after every apply I wait until movies.loadingMore is false; otherwise I could be reading a stale grid.